Liking a lesson comment should add the member's own avatar to that comment's row of liked-by pictures and raise the count by one. This should work in both the comment list and the comment detail screen. Our tests only cover members whose stored head address carries a query part. A member whose head address has no query is a normal case, since heads without one are stored as they are. That case has no coverage, so a fault in how the avatar address is handled there could go unnoticed. I want tests that pin down this behaviour on both screens.

The existing tests in LessonCommentTest log a member in through memberLogin, and probably the head address stored that way always carries a query. When a like is made, the app reads the member's head from shared preferences under "headFace" in the ClientPersionInfo.PREFS_NAME file and puts it into the comment's favPicList. If that code trims, splits or otherwise rewrites the address on the assumption that a query is present, a plain address would be mangled or dropped. The current tests would not catch it. The like code itself still needs a look. This work is about coverage.

I want a small private helper that first calls memberLogin. It then overwrites "headFace" with the store's plain head for that member, store().member(memberId).head, and uses commit rather than apply so the value is in place before the activity reads it. This is simpler than adding a new fixture member or changing memberLogin, which would shift what every other test exercises.

I am adding two tests. In the list test I open the list, take the first LessonCommentVo, and click lesson_comment_item_image_fav on row 0. I wait until getIsFav() is 1. Then I assert that getFavCount() is 3 and that getFavPicList() contains a PicListVo built from the member's plain head. The detail test does the same for C101: it clicks iv_footFav, waits on commentVo.getIsFav(), checks that tv_footFav reads "3", and checks the same list membership. The count of 3 assumes that C101 starts with two likes and that the first list item is C101. That fits the nearby assertions, but it is worth confirming against the fixtures. The contains checks depend on PicListVo comparing by its address, so I need to check that its equals does that. Otherwise these assertions fail for the wrong reason.